In the player choice for a finished download, tapping MX Player on a device that has neither MX Player nor a store app crashes the app. The tap should do nothing instead: the choice stays open, so the user can still pick the app's own player.

In DialogClickListener2, the MX Player case tries to start the player. On ActivityNotFoundException it falls back to a market:// details intent for com.mxtech.videoplayer.ad. That second startActivity is not guarded, so with no store app it throws the same exception out of onClick and the app crashes. I will wrap the fallback in its own try and ignore ActivityNotFoundException, keeping the existing return. I won't show a toast or hide the row. Keeping the dialog as it is means the user can still choose another player. I'm not dismissing the dialog in this path.

In DownloadListTest, after opening the player choice for Alpha.mp4, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a real device. Then I click R.id.mxPlayer, switch checkActivities back off, and assert the dialog is still showing. After that, the existing easyplexPlayer click should still start EasyPlexMainPlayer.